When a loan-update event reaches the home screen for a loan that is missing from the featured list or the hot list, that list's adapter is still told to redraw a row. Only rows actually holding the updated loan should be redrawn.

The event handler in MainHomeFrag looks the incoming loan up in mFeaturedProductAdapter and then in mProductAdapter with indexOf, which relies on LoanInfo equality. When the index is found, it patches the row inside a try/catch that only logs. The notifyItemChanged call, however, sits after that guarded block, so it runs even when indexOf finds nothing. The adapter is then probably asked to redraw position -1, an invalid position that at best does nothing useful and may misbehave.

I will move each notifyItemChanged inside its found-index block, after the try/catch. That way a loan missing from a list changes nothing there, and a row whose nested update throws is still redrawn, as before. I prefer this to an early return because the two lists are checked one after the other, and a return would skip the second check. The same misplaced call exists in MainHomeV2Frag and TabMarketFrag and needs the same fix. A test should pin down three cases: a loan in neither list triggers no notification, a loan in only one list notifies only that adapter at the right index, and a failing nested update still notifies.